The import blocks across the Java sources are messy. Compose runtime and kotlin imports sit at the top, mixed in with project imports, and stray blank lines break them up. Reading and reviewing diffs gets harder as a result. The wanted result is one consistent grouping in every file. It must not change any behaviour.

In this detail-screen file, Composer, MutableState and State sit right after the package line, with an odd blank line between them. The kotlin imports (Unit, Function0, Function1, Function4, FunctionReferenceImpl, Intrinsics) are wedged between hosts.HostState and lambdas.ComposableLambdas, with blank lines inside the group. The project imports form their own groups. It looks like the kotlin and androidx imports were appended wherever they landed. I'll move the androidx.compose.runtime group and then the kotlin group to the end of the import list, each as a tight block with no internal blank lines. The other files get the kotlin imports as a tight block, with androidx.compose.runtime joining any other androidx imports, and kotlinx.coroutines as its own block after kotlin where it is used.

I'm only moving lines, not sorting every group alphabetically. That keeps churn low and, apart from FocusSyncTask in AppRouteLambda, the order already in place stays as it is. Static imports should stay where Java conventions expect them. Nothing is added or dropped, so behaviour is the same. A clean compile, with no missing or duplicate imports, is enough to check it.